In Library, the Javadoc that describes calcCloudOnlyStorageSaving sits in the wrong place. It is stacked right before the PublishAll setter's own Javadoc, so it documents nothing, and calcCloudOnlyStorageSaving has no doc comment. Put the description on the method it describes.

Two Javadoc blocks sit back to back before the PublishAll setter. The first says it sums only the files directly inside each album folder, that subfolders count by their own length and not their content, and that any exception returns the total reached so far. That is about calcCloudOnlyStorageSaving, but where it sits, javadoc and IDE tooltips attach only the last block to the setter. The first block is simply dropped, and the storage method that follows the setter has no comment at all.

The fix is to move that block so it sits right above calcCloudOnlyStorageSaving. I keep its wording as is. The setter keeps its own block about the PublishAll mode that CloudUploader.getPublishAll reads. I'm not touching any code, so behaviour is unchanged and no test is needed. At most I can check that the generated docs show each comment on the right method.